The network API interfaces import RxJava's Single under the alias E_2. The bookmark storage interface does the same and also aliases Kotlin's Flow as g_2. Every return type then reads E_2<…> or g_2<…>, so a reader has to scroll to the import to learn that an endpoint returns a Single. This makes the Retrofit services harder to read, review and search. It also hides which reactive type each call uses. The wanted outcome is that these interfaces refer to Single and Flow by their real names, with no change to endpoints, parameters or response types.

Right now ArticleApiService and its sibling interfaces import io.reactivex.Single as E_2. These are RewardsApiService, LoginApiService, PdfTokenApiService, CarbonPixelApiService, GoogleTranslationApiService, PdfApiService and PushApiService. Each method then declares E_2<CardsResponse>, E_2<Response<…>>, E_2<DataResponse<…>> and so on. BookmarkStorage also imports kotlinx.coroutines.flow.Flow as g_2. Where the alias names came from is unclear. They carry no meaning, and they mask the fact that every one of these Retrofit calls hands back a one-shot RxJava Single.

This is a readability problem only. The alias is pure compile-time naming, so E_2<T> and Single<T> are the same type to the compiler. Retrofit's call adapter sees io.reactivex.Single either way. That is why I can rename without touching behaviour.

The fix is to drop the "as E_2" and "as g_2" clauses and write Single and Flow everywhere the aliases appear. I considered a typealias declared once in a shared file, but that would just move the obscurity to a different place. Keeping the alias and adding doc comments would also be noise. Plain imports are what any Kotlin reader expects, and the IDE will resolve them directly.

I have to be careful that nothing else in these files changes. That means the @GET, @POST, @PUT and @HTTP annotations, the path and query names, the encoded = true flags, the hasBody = true on the DELETE calls, and the generic arguments, including nested ones like Single<DataResponse<List<TrackUserReadingArticleServerResponse>>>. The change is a mechanical substitution of the return-type wrapper and the import line, nothing more.

I should also check for name clashes. If any of these files already imports another class called Single or Flow, the unaliased import would become ambiguous. That is probably not the case for the Retrofit interfaces, but I need to confirm it per file. Beyond the files I touch, other files probably use the same aliases too, such as implementations of BookmarkStorage or repositories that consume these services. Each of those has its own import, so each one needs the same rename, or they can keep their alias independently. A project-wide search for "as E_2" and "as g_2" will show what is left. I also need to confirm that no code references E_2 or g_2 without a local import, which would mean a typealias exists somewhere.

There is no runtime behaviour to test here, so the meaningful check is that the project compiles. Any existing tests that mock these services or subscribe to their Singles should run unchanged. It would also be worth having a lint rule or review note that flags import aliases for common library types, so the pattern does not return.